The dependency graph for books, comments and widgets is broken. Every `@Named` qualifier is written bare, with no value, so each one means the same thing. In the books module, the remote, local and delayed `BooksDataSource` providers, the repository and the Gson and Retrofit instances cannot be told apart. Consumers such as the like, dislike and book-details use cases cannot say which one they want. The comments and widgets modules have the same problem. Each qualified binding needs a distinct name, and every injection site must ask for the right one. Then the graph resolves and each API gets its own Retrofit and Gson.

Right now every `@Named` in `BooksModule` carries no value. If the annotation takes an empty default, as I read `javax.inject.Named`, all of these qualifiers collapse into one key per type. That gives four `BooksDataSource` bindings under the same key: the `BooksRepository2` wrapper, remote, local and offline. Dagger treats that as a duplicate binding. Even if it were accepted, `provideBooksRepository` could not say which source goes into which parameter. The same collision affects Gson and Retrofit. The books Gson registers `BookAdapter` and `RatingTypeAdapter`, and the comments and widgets modules each provide their own Gson and Retrofit under the same empty qualifier.

I'll give each binding a string name and use that same string at every injection point. In this module, the repository becomes "BooksRepository" and the three sources become "RemoteBooksDataSource", "LocalBooksDataSource" and "DelayedBooksDataSource". Gson and Retrofit both take "books", so `provideBooksApi` gets the Retrofit whose base URL and adapters belong to books. Reusing one string for Gson and Retrofit is fine, because the binding key includes the type. For the same reason, "remote" can serve both `CommentsDataSource` and `WidgetsDataSource`, and "repository" can serve the comments, catalog and support repositories. Custom qualifier annotations would be stricter. But `Named` is already imported everywhere, and strings keep the edit small across many files.

Beyond this module, every consumer has to ask for the repository explicitly. That covers `LikeBook`, `DislikeBook`, `GetBookDetailsUseCase`, `SetRentFinishedUseCase`, `RefreshPurchasedBooksIdsNow`, and the comments, catalog and support use cases, while `RecommendedBooksRepository`'s constructor asks for the "remote" and "local" widget sources instead. One typo in a string breaks the graph. The bare class-level `@Named` on `RecommendedBooksRepository` still needs a look. A test should check three things. The component builds. The Retrofit used for `BooksApi` points at the books base URL and uses the books Gson. Each use case receives the repository wrapper, not a raw remote or local source.